Several collectors are typed against an unclear `SuspendProcessor` interface instead of the standard coroutine `FlowCollector`. Its implementers disagree on whether the method is `process` or `emit`. Collectors like the bank promo event mapper should plug straight into Kotlin flows with one consistent contract.

Today `BankPromoEventMapper` implements `SuspendProcessor<StringMapHolder>` and forwards to a `downstream` of type `SuspendProcessor<BankPromoEvent>`. Its doc says each raw named event becomes exactly one `BankPromoEvent`, forwarded in arrival order. It already overrides `emit`, but other implementers of the same interface override `process`. That mismatch probably means some of them do not line up with the interface at all. Switching to kotlinx `FlowCollector` settles it: `emit` is the single method, and these objects can be handed to `Flow.collect` or `flow {}` without an adapter. I could keep the custom interface and wrap it at the flow boundary, but that adds a layer only to translate method names.

In this file only the import, the `downstream` type and the supertype change; the mapping body stays as it is. `BankPromoFlowLambda`, which likely builds this mapper from the collector its `invoke` receives, has to take a `FlowCollector<BankPromoEvent>` too. The other collectors follow the same pattern, renaming `process` to `emit` where needed. Because `FlowCollector` requires sequential emission in the collecting context, I need to confirm the mapper still forwards synchronously. A test should pin down one output per input, arrival order, and correct behaviour when collected through a real flow.